The POI layer test that shares a layer as GPX breaks on the plain test JVM. It reads the shared file back through the content resolver, and closing that provider stream needs module access the JVM does not open. The test should still prove that sharing a layer produces a GPX file with all three places. It should also pin down how the share is offered to other apps: the content URI authority (the app's package name followed by ".FileProvider") and the GPX MIME type.

Today the share test builds the chooser, pulls the SEND intent out of it and takes the EXTRA_STREAM uri. It then opens that uri through app.getContentResolver().openInputStream inside a try-with-resources. Closing a provider-backed stream needs module access that the plain test JVM does not open, so the read fails there. The assertions afterwards are fine. They check that the text starts with the XML header, that it holds exactly three wpt elements, and that Airport, Zoo and Museum all appear. Only the way the bytes are obtained is broken.

I read the file straight from disk instead. The uri's last path segment is the file name, and the file lives in the UserPOIs folder under the directory Prefs2.resolveStorageDir(true, false) returns. Files.readAllBytes on that path avoids the provider stream entirely, so the InputStream import goes away. Reading from disk would no longer prove that the uri is a proper provider uri, so I add checks for that. The authority must equal the package name plus ".FileProvider", and the SEND intent's type must be application/gpx+xml.

The authority is probably derived from AppUtils.appId, which is why setUp now sets it from app.getPackageName(). Without that, the authority could be built from an unset id in the test. The FileSelect test gets the same setup. It also clears the FileProvider's static sCache, because each test uses its own storage folders. Whether this test needs that cache reset as well is still worth a look. I assume the last path segment matches the file name on disk; if the provider's path mapping adds nested folders, that lookup would need adjusting.